The binding classes, starting with MissionReturnActivity's, still look for the app-local ListViewForScrollView at the new_mission_work_record_lv id. The app is meant to use the shared library's list-in-scroll widget, Lib_ListViewForScrollView, everywhere. Each binding should request the class that its layout and field actually hold. Otherwise the type check can fail when the screen binds, or the build breaks once the old widget is gone.

At the moment, MissionReturnActivity_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. It passes that class to Utils.findRequiredViewAsType for newMissionWorkRecordLv. findRequiredViewAsType checks the found view against the class it is given, so that class has to match whatever the layout declares at that id. It also has to be assignable to the field's declared type. The shared widget now lives at com.widget.Lib_ListViewForScrollView. I am switching the import and the class argument to that one. The other bindings get the same treatment: GuaranteeRepairedDetailActivity, the two evaluate-guarantee fragments, PhoneBooksActivity and PhoneBooksFragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity. I am not casting or keeping both widgets side by side, because that would leave two near-identical classes in play.

This file cannot be changed on its own. The field newMissionWorkRecordLv in MissionReturnActivity probably needs its type changed too, and I still need to look at that. The layout behind R.id.new_mission_work_record_lv also has to declare the library widget, or binding will throw at run time rather than at build. Any leftover uses of the old widget class also still need a look. A test should inflate this activity and confirm that binding succeeds and that newMissionWorkRecordLv is an instance of Lib_ListViewForScrollView. The other field bindings, such as missionAddPic and appSubmitText, keep their current behaviour.